When the server returns an empty question-id string, such as for an exam set or a favourites list with no questions, the answer screens crash. Parsing the empty string throws, and tapping the collect button with no pages indexes into an empty list. An empty reply should simply give an empty set of questions, and the screen should stay open without crashing.

In ExamAnswerActivity, both places that call get_examin_question take bean.data.qids, split it on commas and call toInt on every piece. Kotlin's split on an empty string gives a list holding one empty string, so toInt throws NumberFormatException as soon as the server has no ids. A trailing comma or a doubled comma would fail the same way. I'll drop empty pieces right after the split. I'm not checking only for the whole string being empty, because the filter also covers stray commas. A non-numeric piece would still throw, and I'm not trying to handle that here. With the filter in place, an empty reply leaves posList empty and toNext still runs. I'll update the comment so it no longer claims every piece must parse.

With posList empty, collectionTopic would index it at view_page.currentItem and throw IndexOutOfBounds. So it returns early when the list is empty. Any other handlers that index posList in this file probably need the same check. VipAnswerActivity, SpecialPracticeActivity and AnswerActivity parse qids the same way and get the same filter. VipAnswerActivity also gets guards in getCollectInfo and collectionTopic. A test should check that the strings "", "1,2," and "3,,4" give [], [1,2] and [3,4]. It should also check that pressing collect with an empty list does nothing and does not crash.